Once a card page request fails, the card screen gets stuck. Every later intent, including a user's refresh, is ignored, so the only way out is to recreate the screen. A refresh or a page advance after an error should retry the load and recover normally.

Right now processIntent in CardPresenter returns early whenever state.value!!.hasNetworkError is true. The ApiResult.Error branch sets that flag, along with page and items = null, and nothing ever sets it back to false. So a single failed request makes the presenter ignore every later AnchorState, Idle and Done alike. The guard was probably meant to stop repeated requests after a failure, but it blocks all progress instead.

I'll remove the early return so intents reach the when block again. According to the existing comments, Idle advances the page and Done restarts at page 1, and both clear the items, so a new intent issues a fresh request. I still need to check that the state they write resets hasNetworkError to false, because the updated comment on the error branch relies on that. A test should force an error, send Done and then Idle, and assert that a request is made, the flag is cleared on success, and the page advances or resets as expected.